In the video playback popup menu, items can look or behave wrong after scrolling or refreshing. A row that once showed a disabled item keeps its greyed-out text and icon when it is reused for an enabled item. A row that once held an enabled item can still respond to taps after it becomes disabled. Each row should always match its item's current enabled state.

In onBindViewHolder, the enabled branch only sets a VideoPlaybackClickListener on the item view. The disabled branch changes the title text color, and probably the icon as well, to show a greyed state. Because RecyclerView reuses holders, these changes carry over. When a disabled row is reused for an enabled item, nothing puts back the original color or icon. When an enabled row is reused for a disabled item, the old click listener stays attached, so tapping it still runs that item's action. Each bind has to set every property that either branch can change.

I'll have PopUpMenuItemHolder record the title's ColorStateList and the icon's Drawable when it is constructed, before any bind can alter them. The enabled branch then restores both. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme defines. Both views may be null, so every capture and restore goes through a null check. In the disabled branch I'll clear the listener and set clickable to false. That order matters because setOnClickListener(null) alone leaves the view clickable. A test should bind a holder as disabled and then as enabled, then check that the colors and icon are back to their defaults. It should also bind enabled and then disabled, and confirm that a click does nothing.